The scene library screen no longer compiles against the updated shared base library. That library renamed the two-action dialog's listener parameter and changed the field name on the transcode track's standard entry. Delete confirmation and adding local videos need to build and behave as before.

In SceneLibraryFragment the delete callback calls mContext.showTwoActionDialog and passes onClickListener for the confirm action. When the user confirms, the scene is removed from mScenes, the adapter is refreshed, and a DeleteLocalSceneSuccessEvent is posted. Other call sites across the project now pass onConfirmListener, and onCancelListener where a cancel action is given, so the base-library extension probably no longer accepts onClickListener. I rename the argument. Only the parameter name changes, so the confirm action still removes the scene, refreshes the list and posts the event. Cancelling still does nothing.

When a local video is added, the code sets the local path on transcodeTrack?.standard, because playback reads the URL from there. It also sets thumbUrl from path.saveVideoThumb(). That field now appears to be named FileUrl. I assign the path to that field so playback still finds the local file. I still need to check whether anything else reads or writes the old fileUrl name and whether the JSON mapping for the field changed. A test should show that confirming a delete posts the event, and that an added local scene plays from its local path.